The chat wallpaper reads the default wallpaper setting only once, when the chat opens. If that setting changes while the chat is still in the composition, or its first value arrives after the read, the chat keeps showing the stale or missing wallpaper until it is reopened. The chat background should follow the default wallpaper preference live and always reflect its current value.

Right now ChatWallpaper gets defaultWallpaper through produceState with an initial value of null. The producer takes defaultWallpaperFlow.first(), so the chat sees one emission and nothing after it. The comment explains the choice: the setting is changed on another screen. That only holds if the chat is always recomposed from scratch after a visit to settings, and nothing ensures that. The per-chat wallpaper still wins through chat?.wallpaper, and a blank value falls back. So a stale default only shows for chats without their own wallpaper, but for those it stays wrong.

The simplest fix is collectAsState(initial = null) on defaultWallpaperFlow. It keeps the same null start, so the first frame behaves as it does today. After that it follows every emission, and the collection is cancelled when the composable leaves. The first() import and the produceState import become unused. The color parsing and the ifBlank fallbacks stay as they are. In tests, writes made outside composition have to reach Compose reliably. The shared test backend now posts Snapshot.sendApplyNotifications from a global write observer, which probably lets the dialog tests drop their own settle workaround. A test should change the default wallpaper while a chat is open and check that the background updates without reopening the chat.